In MarketingActivity, the onDataReceived callback names its parameter `o`, which says nothing about what it holds and makes the one-line handler harder to read. The parameter should have a descriptive name. Behaviour must stay exactly the same: null closes the screen, and a Parcel picks the page.

Right now onDataReceived takes `o: Any?`. If it is null the handler calls finish(). Otherwise it casts it to Parcel and sets binding.vpWork to item 1 when parcel.pageIndex is true and to item 0 when it is false. The single-letter name is the only problem, and the comment above it already calls the value "data", so I'll rename the parameter to `data` and update both places in the body that use it. I won't restructure the handler into a `when` or add a safe cast. That would change behaviour for non-Parcel input, which currently throws on the unsafe `as`, and this is meant to be a pure rename.

This is a Kotlin override of DataIntent.Listener. Parameter names in an override don't have to match the interface, so nothing else needs to change. The one exception is a caller that uses named arguments, which is probably rare, so I'll search the project for that. No new test is needed. Any existing check that null finishes the activity and that each pageIndex value selects the right page should still pass unchanged.